The push client's device-group support is incomplete. The only operations it takes are ADD and REMOVE, so a group can't be created on purpose. Group management also goes through the same server URL as message sending, even though Firebase serves device groups from a separate endpoint. I want callers to create a group, then add and remove devices, with the group endpoint set on its own, so it works against real FCM.

Today `FBMNotificationCreateRemoveGroup` is documented as taking "ADD" or "REMOVE". The existing test relies on an ADD with two tokens both bringing the group into existence and returning its notification key. The configuration only knows `fcm.url`, so group requests probably go to the send endpoint. Real FCM keeps device-group management on a separate endpoint and expects an explicit create before any add or remove. I'll add a separate group URL, read from the `fcm.url.group` property, rather than deriving it from `fcm.url`. Deriving it would tie the two endpoints together, while a property lets the test's `ServidorFcm` stub expose its own group address through `getUrlGrupos`. I'll also accept a "CREATE" operation that returns the notification key.

Callers pass the operation in mixed case ("create", "ADD", "remove", "CREATE"), so it has to be matched case-insensitively. ADD and REMOVE need the group's notification key, so the service probably has to look it up or keep it after create; that still needs a look. The javadoc on the interface and the example program must show the create-then-add order. The test must set and clear `fcm.url.group` alongside `fcm.url`. It should pin down that create with one token returns "clave-clientes", that a later ADD of a second token leaves the group with 2 members, and that a remove then takes a token out.